The fragment-switching code in IndexActivity calls transaction methods with unclear one-letter names (a, b, c) instead of the normal FragmentTransaction add, hide, show and commit. It is hard to read and probably does not build against the real API. Tab switching should work and read clearly.

The switching method in IndexActivity first looks for an existing fragment. If there is none, it creates one with newInstance and attaches it to R.id.content_frame under its tag. It then hides every other fragment in fragList, shows the chosen one and finishes the transaction. The logic is fine. The problem is that every step uses an opaque name: a(...), b(ft), and c twice, once as c(fg) and once as the no-argument c(). Only the argument list tells those two c calls apart, which makes the code easy to misread. These are probably not methods FragmentTransaction exposes, so I map each one to the real call from its arguments and its place in the sequence: add, hide, show, then commit.

The same block is copied into AlertManageFragment, PurchaseAnalysisFragment and likely other screens, so each copy needs the same renaming. I am not changing behaviour, so a test should pin the current behaviour. Selecting a tab adds its fragment only once per tag, every other fragment stays hidden, and the selected one is visible after the transaction is committed.